Today any page loaded in the app's web views can run native bridge actions, such as copying to the clipboard, through native:// calls. This includes pages reached by following a link. Only the app's own white-listed pages should be able to trigger these actions. Calls from other pages should be ignored.

Right now shouldOverrideUrlLoading in H5WebViewClient hands every native:// URL to webView.getBridgeCenter().open() and returns true, with no check on which page made the call. The same happens in H5WebChromeClient's prompt handling and in ActiveWebViewActivity. So once a user follows a link off our hosts, the new page can still drive the bridge. The fix is to check the current page's address against the host white list in H5Handler, which probably already holds the trusted hosts, and call open only when it matches. The return value stays true, so a blocked native:// URL is dropped and not loaded as an ordinary navigation.

I use view.getUrl() here because the url argument is the native:// target, not the caller. The prompt handler already gets the page url. ActiveWebViewActivity also needs the guard before it runs simpleUrl's execute. A null page URL probably counts as not white-listed; that still needs a look in H5Handler. For the test, the Robolectric shadow has to keep getUrl() as the last non-javascript: load. Then the test loads an outside page, calls copy, checks the clipboard is unchanged, and reloads our page.